In the row-building code of the DLM adapter, the learning-area id read for each row sits in a local called `i3`. That name says nothing, and it is then tested in a long if/else chain that picks the learning-area label: English, Maths, Rhymes, and so on. Anyone reading or editing the mapping has to trace back to see what `i3` holds. The variable should get a name that says it is the learning-area id. Every label must stay as it is, so the chain is easier to read and safer to extend when new areas are added.

In the adapter's view-building method, the row's values come from parallel lists by `position`: `periodIds` gives `id`, `learnActs` gives `learnAct`, `homeConnectList` gives `learnActTitle`, and `learingAreaIds` gives `i3`. Everything else has a descriptive name, but `i3` does not. The name is unclear and carries no meaning. The existing comment explains that a learning-area id maps to the displayed label, for example 58 becoming "Learning Area : Rhymes". Yet each branch of the chain compares `i3` against 2, 3, 58, 59 and so on, so the reader has to keep the link in their head across more than twenty comparisons.

The fix is a pure rename. I'll call the local `learningAreaId` and update every comparison in the chain to use it. I considered also fixing the misspelled field `learingAreaIds` at the same time. That field is probably set in the constructor and may be filled by whoever builds the adapter, so renaming it reaches past this method. I'll leave it for now and check its uses separately. I also considered turning the chain into a map or a switch. That would be a real structural change with its own risk of a mistyped id or label. This task is only about readability of the local, so the branch order, the id values and the label strings all stay exactly as they are.

The edge cases belong to the existing logic, and this work does not touch them. If an id matches none of the branches, `learnAreaName` keeps whatever value it had before the chain runs, and the rename does not change that. The value is still unboxed from the `Integer` list into an `int`, so a null entry would behave the same as before. I need to make sure no other use of `i3` remains later in the method, such as in a click listener or a save path further down. If one exists, it has to be renamed too or the code won't compile. Nothing outside the method should refer to a local.

Because behavior should not change, a test only needs to pin the mapping. It can feed the adapter rows with a few ids, say 2, 58, 79 and one unmapped value, and assert the learning-area text shown for each. It should be run before and after the rename. The main check, though, is that the build succeeds and no reference to `i3` is left.